The page-result observer still depends on a base observer from an old common networking library, uses an unclear short toast call, and reaches the error toaster through a companion object. Related code is moving to the app's own Retrofit network layer. This observer should be built on that layer too, with readable toast calls, so the module compiles against one consistent networking stack and the old library can go.

BasePageObserver extends ApiObserver from app.base.lib.common.net.observer. Its onError shows a toast for SocketTimeoutException and for a DetailedException that has a detail, through a ToastUtils method named just v, which is unclear to read. On a non-1 result code it calls ErrorToaster.Companion.showError, then passes the data and bean to onResponse. The nearby repository code is being switched from MainApiClient and MainApiService and from short rx call names to the app.network classes and standard RxJava names such as observeOn, subscribeOn and subscribe. So this observer should extend app.network.retrofit.DefaultObserver. ErrorToaster is probably now a Kotlin object, so it is reached through INSTANCE and not Companion. The toasts become ToastUtils.showLong with the same messages.

I keep the behaviour as it is. onError still calls super first and then shows the same toasts. A failed code still only adds a toast, and the callbacks still run. The ConnectException branch also stays, though I should check that DefaultObserver's onError has no side effects that differ from ApiObserver's. BaseObserver probably needs the same switch, and I will check that DefaultObserver is generic in the same way. A test should check that code 1 shows no error toast, that any other code shows one and still calls onResponse, and that both timeout and detailed errors show their toasts.